Creating a service plan whose policy definition names no policy attributes fails instead of succeeding. For example, a definition with only a policy type, such as Kubernetes, is rejected. Such a plan should be created normally and get the default attributes, because leaving out attributes is a valid way to define a policy.

Right now, the method that returns a policy's attributes calls clearReadOnlyPolicyAttributes(policyJson) before it checks whether any attributes exist. The two-argument clearReadOnlyPolicyAttributes reaches "policy" and "policyAttributes" through path() and casts the result straight to ObjectNode. When "policyAttributes" is absent, path() yields a MissingNode, so the cast fails before the method can ever return null. That is why a definition with no attributes blows up.

I want to fix this in two places. I move the clearing call into the branch where the attributes node is present, so the null path no longer touches the input. Its comment has to change too, since the input is no longer modified when null comes back. I also add an isMissingNode guard in the two-argument method itself, because other callers may reach it with attribute-less policies. Catching the exception would hide real faults. A test should POST a plan whose policyDefinition holds only a policyType and expect 201. It should then delete the plan and expect 204.